The adapter that reads and writes `CasinoCategorySectionFragment.SectionChildren` does not compile against the current adapter helpers in this package. It refers to the response adapter interface, the string adapter and the type-condition helpers through doubled or wrong qualifiers such as `Adapters.Adapters.StringAdapter`. It also uses `typename` where the model property is `__typename`. The adapter should resolve the same names its sibling adapters in the package use. It should keep its behaviour: read `__typename`, fill the shelf fragment only for `CasinoCategoryShelf`, and write both back. The casino section builds need this.

The adapter today declares itself as `Adapters.ResponseAdapter<...>`. It reads `__typename` through `Adapters.Adapters.StringAdapter` and checks the type with `Adapters.TypeConditions.evaluate` and `possibleTypes`. It builds `SectionChildren(typename = ...)` and writes `value.typename` back out. The doubled `Adapters.Adapters` cannot resolve. The interface and the type-condition helper are also reached through `Adapters`, which probably does not hold them. The sibling `GridNorbeDexAdapter` in the same package is moving to a bare `ResponseAdapter`, `Adapters.StringAdapter` and `TypeConditions`. I want this file to use the same forms so the package stays consistent.

On the model side, I'll use `__typename` for both the constructor argument and the property read in `toJson`. That should match how `SectionChildren` declares its field, and I still need to check it against the model itself. I won't add import aliases here, the way some other adapters do. The short names should resolve within `app.graphql.adapters5`, and plain references keep the code readable. That still needs a check, because the only imports here are `CustomScalarAdapters`, `JsonReader` and `JsonWriter`.

The logic stays as it is. The loop reads names until the first one that is not `__typename`, and the `check` still fails with "__typename was not found" when it is missing. `reader.rewind()` runs only when the type condition holds. In `toJson`, a null fragment writes nothing beyond `__typename`. The `write` call on `CasinoCategoryAdapter` stays untouched. Other adapters are moving between `read`/`write` and `fromJson`/`toJson`, so I should confirm which name that adapter exposes.

A test should round-trip two objects. The first has `__typename` "CasinoCategoryShelf" and shelf fields, and should come back with a non-null fragment and the same JSON on write. The second has some other typename and should give a null fragment and output of only `__typename`. A third case is JSON with no `__typename`, which should fail the check.